The handler that changes every media entry of type 1 to type 3 is hard to read and maintain. Its base class, its interface and its overridden methods (j, o, q) have short, unclear names, so nobody can tell that it is a coroutine body, what it receives, or what it returns. I want it expressed in terms of the standard Kotlin coroutine types and method names, like the other handlers in the package, so its role is obvious. The migration itself must behave exactly as it does now.

Right now MediaTypeMigration extends n8.f_2 and implements u8.p_2. Its entry point j casts its arguments to e9.v_2 and l8.d_2, builds a fresh instance and calls q with h8.k_2.a. The method o just returns a new instance for a given continuation. q reads m8.a_2.COROUTINE_SUSPENDED, calls ResultKt.throwOnFailure, and then does the real work on MainApplication.instance: it disables synchronous mode, runs and closes the update statement, commits the transaction, restores synchronous mode and returns h8.k_2.a. The shape is clearly a two-argument suspend lambda, and the labels confirm it: a scope, a continuation, a singleton unit value and a "suspended" marker. The names just don't say so.

I plan to make it extend SuspendLambda and implement Function2<Object, Object, Object>, and to rename j, o and q to invoke, create and invokeSuspend. The casts and the return values then use CoroutineScope, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I'm keeping the hand-written Java class instead of turning it into a Kotlin suspend lambda. That keeps the change mechanical, leaves the database sequence alone, and matches how RebuildQuestionIndex, MediaCleanupJob and InvokeActionJob are being converted. For the same reason, invoke keeps returning the result of invokeSuspend, while MediaCleanupJob returns unit. I'm not touching that difference here. The unused scope cast and the "suspended" local also stay as they are.

Whatever launches this handler has to keep working once the methods carry the standard names. Callers that reached it through the old interface probably need the same renaming, and I still need to look at them. A test should launch the migration from a coroutine and check four things: rows of type 1 end up as type 3, the transaction commits, synchronous mode is restored, and the call returns Unit.